In ParkingViewModel, the nested loop that adds the points of a step's sub-steps to the route path uses variable names like step1, points1, coords1 and coord1. These are hard to tell apart from the outer-loop variables. The variables should get clear names so the route-building code is easier to read and maintain, and its behavior should stay exactly the same.

When a DirectionsStep has its own non-empty steps array, the code loops over it by index k. For each sub-step, it reads the EncodedPolyline, and if that polyline is not null, it decodes the path and adds each com.google.maps.model.LatLng to pathPoints as a LatLng. The inner variables are named step1, points1, coords1 and coord1. They look like typo-level copies of the outer step and its polyline variables, so a reader can easily mix up which level a line is working on.

I am renaming them to subStep, subPoints, subCoords and subCoord. The prefix says these belong to the nested sub-step. I could pull the decode-and-append logic into a helper shared with the outer step. I am keeping this to a rename, so the null check, the length check and the order of points added to pathPoints all stay the same. No other code refers to these loop-local names. Existing route tests should pass unchanged. If a test is useful, it should check that sub-step points still land in pathPoints in order.